In the login model, the string-encryption helper `encryptParam` uses names that mislead readers. Its input is just called `str`, and the result is held in a local named as if it were an encrypted username. This makes the login code harder to follow and review. The names, and the KDoc that describes the input, should say what the value actually is, with no change in behaviour.

Right now `encryptParam` takes `usePrivateKey` and `str`. It appends `str` as-is when the flag is true. Otherwise it wraps `str` in double quotes. It then passes the result to `LDNative.INSTANCE.encrypt` and lowercases the output with `Locale.ROOT`. The result goes into a local called `encryptedUsername`, which contradicts how I understand the helper to be used: the value it protects is probably the password. So I am renaming the parameter to `password` and the local to `encryptedPassword`. I am also updating the `@param` tag so the KDoc keeps matching the signature.

This is only a rename. The quoting branch, the native call and the `Locale.ROOT` lowercasing stay exactly as they are. Callers pass the argument by position, so they should need no edits, but I still need to check for any named-argument call that uses `str`. In the same spirit, I am renaming the `str` parameter of `toRequestBody` to `params`, since it is a map and not a string. A test should pin down that the output is unchanged for both flag values, including that the quoted and unquoted forms differ.